The dialog, text and number helpers used across the contact screens are being merged under one set of names. The choose-number screen still calls the old ones, so it falls out of step with the other fragments and will stop building once the old helpers go. This screen should use the shared helpers like the rest of the module. It must keep its current behaviour: open dialogs close on rotation and on stop, the guest-book and share-contact confirmations still report back, the chat-more header logic works as before, and action 24 lists the same numbers.

Today this fragment uses `DialogManager` in four places. `onConfigurationChanged` and `onStop` call `dismissDialog()`. The guest-book assignment and share-contact flows call `showConfirmDialog(...)`, passing `contactListener` and the contact, with action codes 132 and 129. `updateChatMoreVisibility` uses `ParseUtil.countLetters(keySearch)` when `actionType == 20` to decide whether the search text looks like a phone number. The branch for `actionType == 24` calls `dataManager.getPhoneNumbers()` twice: once to build `list` through `getSharedModels`, and once for the return value.

The need comes from the helper consolidation running through the contact screens. Sibling fragments are moving from `DialogManager` to `DialogHelper`, from `ParseUtil` and `PermissionUtil` to `TextHelper` and `PermissionUtils`, and from `StrangerListHost.ItemClickListener` to a standalone `ItemClickListener`. The old call sites were also inconsistent. `ContactsFragment` called `dismiss()` where this fragment calls `dismissDialog()`, and both now meet on `dismissDialogs()`. I could leave thin aliases under the old names so this file doesn't have to change. That would keep two vocabularies alive and leave the next reader guessing which one is canonical, so I'd rather switch the call sites directly. For the same reason I'm moving the data call to `getAllNumbers()` and not keeping `getPhoneNumbers()` around.

I want to keep this a pure rename, with nothing restructured. That means I leave the double data call in the action-24 branch as it is, and I don't touch the comments describing dialog lifetime.

The ordering in `onStop` matters. Dialogs are dismissed before `contactListener` is set to null, so that no confirm result arrives with a null listener, and that order has to survive the rename. The plural `dismissDialogs()` probably closes every dialog the helper tracks, and that is at least what `dismissDialog()` did. Still, I need to check that it actually covers the confirm dialogs opened here. Otherwise a rotation could leave a dialog holding a stale listener. I also need to check three other things. First, `TextHelper.countLetters` has to count exactly as `ParseUtil.countLetters` did, because the header logic depends on a result of 0 before it asks `isPlausibleNumber`. Second, `getAllNumbers()` should return the same set as `getPhoneNumbers()`; it probably does, but if the new method includes extra numbers, action 24 would show more entries. Third, `showConfirmDialog` should keep its argument order (activity, title, content, ok, cancel, listener, item, action).

Beyond this file, the remaining fragments that import `DialogManager`, `ParseUtil`, `PermissionUtil` or `StrangerListHost` all have to move in the same change, or the build breaks. Any `showItemMenu` callers now go through `showContextMenu`.

For tests, I'd pin down four things. Confirming the guest-book dialog delivers the contact to `onViewItemAction` with action 132, and the share dialog with action 129. Calling `onStop` with a dialog open closes it, and no callback fires afterwards. For action 20, a numeric search string with no matching contacts still shows the chat-more header. For action 24, the returned numbers and the shared models built from them still match.